Every item element in the mod publishes its injected registry object through a static field called `block`, even when it is plain items like coins, souls, ingots or candy. That name is misleading wherever items are used, such as villager trades, drops, item-group icons and tests, and makes item and block holders easy to confuse. Item elements should expose their holder under a name that says it is an item.

The trade element for the villager profession held in `field_221152_b` builds three `BasicTrade` offers. One sells `PlayerSoulItem` for 10 `RedstoneCoinItem`, 5 uses and 10 XP. One takes 35 coins plus a soul for a `SuperPlayerSoulItem`. One takes 8 `RedstoneIngotItem` for `IWannaKnowWhereMyWoodIsItem`. Each of these reads the `@ObjectHolder` field `block` on those item classes. The holders are being renamed to `item` across the item elements, as already in `CandyItem` and `RedstoneAppleItem`. Any reader left on `block` would then fail to compile. So here I only switch the references, and I leave the counts, uses, XP and the 0.05 multiplier alone.

Compilation catches every stale reference, so I would rather do a full rename than add an alias field. An alias would be a second holder Forge might inject separately, and it would keep the misleading name around. I still need to check that the other holders used here (`RedstoneIngotItem`, `SuperPlayerSoulItem`, `IWannaKnowWhereMyWoodIsItem`) are renamed in the same pass. Block elements, if any, probably keep `block`. Tests such as `ItemsTest` and `BotsTest` switch to `.item`. A test could check that the trade results resolve to the same objects the holders expose.